The category bean's purchase flag and the goods-bought lookup by id are being reworked in the data layer. GoodsBoughtViewModel has to follow both so it still compiles and still resets synced paid categories to not-bought before purchases are re-applied.

Right now the reset step in GoodsBoughtViewModel walks whatever categoryDao.querySynCategoryBeanByPayType() returns. If that is null it does nothing. Otherwise it sets each item's bought to false and writes it back one at a time with insertCategory. After that it moves on to the goodsBoughtDao from DBUserManager. The bean's boolean is being renamed to the isBought form, probably to match Kotlin boolean naming, so the bare bought assignment stops resolving. The per-id goods-bought query now lives as a top-level extension in the room.dao package, so this file needs an explicit import of that function for its existing call site to resolve.

I could keep a bought alias on the bean to avoid touching callers. I would rather not, because two names for one flag invite drift, so I update the assignment directly. The null-list behaviour and the one-by-one insert stay exactly as they are.

One thing still needs a look: whether the rename changes the Room column name. If it does, I need @ColumnInfo or a migration. Otherwise existing bought states are lost.

A test should pin down three things. Every category from that query is stored with the flag false. A null result leaves the table unchanged. The by-id lookup still finds the bought record.